The remove-payment-method card takes its payment type as `WalletDetails.PaymentType`. The wallet model now describes a saved method's card brand or provider through a single enum that carries the icon and the optional name, and the payment method card and the performance logger already take it. The remove card is left out, so callers cannot pass a saved item's brand straight through. It should take the same brand type as the rest of the wallet UI.

Right now `RemovePaymentMethodCard`, its content lambda `RemovePaymentMethodCardContent`, and the restart lambda `RemovePaymentMethodCard$lambda$0` all carry a `WalletDetails.PaymentType` parameter. The sealed `WalletDetails` class now defines a `Brand` enum with `iconRes` and a nullable `labelRes`, and `WalletDetails.PaymentMethod` exposes a `brand` field of that type. `PaymentMethodCard` and `PaymentPerformanceLogger.logAddPaymentMethodError` are moving to `Brand` as well. A caller holding a saved item would need a conversion before using this card, and I'd rather not keep a second enum or a mapping between the two. So the fix is to retype the parameter to `WalletDetails.Brand` in all three functions and keep the name `paymentType`, since the body only passes it along. The null check through `getClass()`, the `changed` bit packing and the restart's `changed | 1` stay as they are. Only the types move, so the skip and restart logic is untouched.

The content body probably reads an icon and maybe a label from the type. If it calls accessors that `PaymentType` had, such as a content-description getter like the one `PaymentMethodCard` used, those calls need to change to `getIconRes` or `getLabelRes`. I still need to check that in the body. Note that `labelRes` can be null for most brands, so any text lookup must handle null. Call sites in the remove-payment screen also have to pass `paymentMethod.brand`. A test should render the card with a brand whose label is null, such as `VISA`, and one whose label is set, such as `PAYPAL`. It should check that the icon and the title appear in both cases.